The item view model currently emits only the first resolved item and then completes, so a player that stays on screen never learns when the playlist moves to the next item. The Compose-based player needs to show each item in turn, while the legacy fragment-based player must keep binding just one item per fragment. Also, tapping play or pause should count as a user interaction, the same way a touch does, not only as a playback change.

Right now `currentItemOutput` observes `playerState.currentItem`, skips items with no stored views, builds the layout (sized to the parent container when the playlist has one) and ends with `take(1)`. That fits the legacy `ItemFragment`, which is recreated per item and binds one item on each resume. A Compose player that lives across items would get one emission and then nothing. So the limit belongs at the consumer, not the source. I'll drop `take(1)` from the stream and add it in `ItemFragment.bindCurrentItem`, so the legacy behaviour stays as it was. The doc comment also has to say that each new current item is emitted now. The other subscribers to `currentItemOutput` still need a check, because any of them that relied on completion after one value would now see every item.

For `play()` and `pause()`, I want the store to record an interaction along with the player action. `pause()` dispatches `InteractionAction.TouchDown` together with `PlayerAction.Pause`, and `play()` dispatches `TouchUp` together with `PlayerAction.Play`. That way any interaction-driven logic treats a pause as a held touch and a resume as its release. This depends on `dispatch` taking more than one action, which I should confirm. Tests should check three things: `currentItemOutput` emits once per resolvable item change, the fragment still binds only the first one, and `play`/`pause` dispatch both actions.